The app still calls its backend APIs over plain HTTP. That includes the verification-code request, WeChat login, the IM account lookup and many list screens. These requests should all go over HTTPS so that phone numbers, codes, tokens and login data are not sent unencrypted. Behaviour should otherwise stay the same.

In this fragment there are three hardcoded request URLs on the same API host, and all of them use the http scheme. One is the GET to auth/verifyCode, which carries mobile_phone. One is the POST to auth/login/wechat, which carries an encrypted payload. The third is the GET to user/easemob, which sends BaseApplication.getHeaders(). The same pattern repeats in other fragments, sometimes against different hosts, so this is a project-wide sweep rather than one fix. The only thing that changes is the scheme, from http to https. Paths, parameters, headers and callbacks stay exactly as they are.

Moving all these literals into a shared base-URL constant would be cleaner. But the strings are scattered across many files and several hosts, and refactoring now would widen the change and add risk. A scheme-only edit is easy to review file by file. I still need to check that every host serves valid TLS on these paths, and whether any cleartext-traffic or network security config should be tightened afterward. Some URLs are also passed into adapters, such as TeaFriendAdapter, so those need updating too. A test should confirm each request goes out with the https scheme and an otherwise unchanged URL and parameters.